The handler that runs when the locale field in the NFC provisioning fragment changes is misspelled as "onLocalChanged". It should read "onLocaleChanged" so it matches the field it serves, and the binding code and its error text should agree with it.

In NfcProvisioningFragment the @OnTextChanged(R.id.locale) handler is named onLocalChanged. It forwards editLocale's text to onTextChanged(R.id.locale, …). The view binding class refers to that name in two places. One is the message passed to Utils.findRequiredView, "field 'editLocale' and method 'onLocalChanged'". The other is the TextWatcher's onTextChanged, which calls target.onLocalChanged(). The name is just a typo for "locale", and it leaks into the message Utils.findRequiredView reports when the locale view is missing.

I'm renaming the fragment method to onLocaleChanged and updating both references in the binding class together. If I change only one side, the binding won't compile, or its message will name a method that doesn't exist. The rename changes no behaviour: the watcher still fires on text change and still routes to onTextChanged with R.id.locale. I should search the project for any other use of onLocalChanged. A useful test checks that typing in the locale field still reaches the fragment's text-change path.